In the big course list on the learn-center home, recycled rows show stale content. A row without the cover/footer still shows the cover image and the nested item list left over from an earlier item. Setting the struck-through original price also wipes the price text's other paint settings. Each row should show only its own data.

In HomeCourseBigAdapter's bind, the original-price line assigns subtitleText.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every other flag the TextView's paint had, probably anti-aliasing and similar rendering bits, so the text can render rougher than its neighbours. OR-ing the strike-through flag into the existing flags keeps those bits. Because the same flag is set again on every bind, OR-ing it is idempotent and does not build up.

The larger issue is recycling. The if branch sets up the cover, the footer and the nested recyclerView's adapter, plus the shadow height. The else branch only hides footerLayout. A holder reused for an item that takes the else path therefore keeps a visible coverImage and the old nested adapter from its previous item. I'll also hide coverImage and set recyclerView.adapter to null in the else branch, which drops the stale nested list. I need to confirm that the if branch sets coverImage back to visible, or a later item on that path would show no cover. A test should bind one holder to an item on each path in turn and check what ends up visible and what adapter is attached.